The reflection helper that resolves a DAO's entity class from its generic superclass has a misspelled public name, "Genric" instead of "Generic". This makes it hard to find by search and looks careless in a shared utility. The helper should carry the correct spelling, and every caller should use it, with no change in behaviour.

Today BaseHibernateDAO works out its entity class in three places. Both findById overloads, for Integer and for Long, and createCriteria each call ReflectionUtils.getSuperClassGenricType(getClass()) and cast the result to Class<T>. That class is then passed to getSession().get or createCriteria. The helper reads getGenericSuperclass and returns Object.class when the supertype is not a ParameterizedType. The only problem is the spelling of its name. I am renaming the method to getSuperClassGenericType rather than keeping the old name as a deprecated alias. It is a small internal utility, and one name is cleaner than two.

Because the method is public static, every call site in the project has to move to the new name together, or the build breaks. These three calls are the ones in this DAO. Other DAOs or services probably call it too, so I still need to search the codebase for "getSuperClassGenricType", including any string-based or reflective references. The body and the Object.class fallback stay as they are. The existing DAO tests should pin down that findById and createCriteria still resolve the right entity class for a typed subclass.